When the network drops while the video search results are being scrolled, the next page fails to load. After that, scrolling to the end again should fetch the page once the connection is back. Today the list can stay stuck at its first page.

The search screen lists every class in pages of 10 and asks for the next page when the list reaches its end. If that request fails because the network is down, the list probably still believes a load is in progress, or that no pages are left. A later scroll then requests nothing. The same kind of paging is used on the 微课 list, the notes list and the share list, so I am covering all four with one shared test helper and not writing a separate offline routine for each.

In VideoSearchActivityTest I open the search for a new account, take rvMain, and call MicroClassRoomFragmentTest.scrollOfflineThenAgain. That helper turns the network off, scrolls to the end, lets the failed request settle, turns the network back on and scrolls again. Then I wait for the item count to go above 10. I use "more than 10" because this test does not fix how many search results exist. Whatever change fixes the search screen's paging state still needs a careful look.